Two account flows misbehave. After someone types the SMS code on the phone verification screen, for login or for sign-up, an error status from the server is not reported. The user gets no message saying the request failed, and the app may still move on. Logging out from settings opens the login screen, but Back can return to signed-in screens, and the Firebase session may stay active. I want the failure shown as a toast with navigation stopped, and logout to leave nothing signed in behind.

The current logout test only checks two things: that the logout button starts LoginActivity, and that the shared preferences end up empty. It does not check how that intent is launched. It also does not check whether FirebaseAuth still holds a user. So the test passes even if the old task stays on the back stack or the Firebase session survives. I'll keep the started intent in a variable. Then I'll assert its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with no other flags, and assert getCurrentUser() is null. The settings logout handler probably needs to set those flags and call FirebaseAuth's sign-out; that code still needs a look.

For the code step, I'll write a test that switches the fake server to answering errors. It then runs PhoneAuth twice. One run is the "login" case. The other is the "signup" case, with name, email, gender and an empty invite code. Each run uses its own mobile number so the SMS codes don't collide. Each run resets ShadowToast, waits for the SMS code for that number, types it and presses confirmCode. It then expects the toast "failed Not Found" and asserts that no next activity was started. PhoneAuth probably passes error responses straight through as success today, or drops them silently. Both branches have to check the status.

One edge case matters. AppHost.serverAnswersErrors() probably stays in effect, so the test calls AppHost.start() at the end to give later tests a working server. Checking both FROM_ACTIVITY values in one loop keeps a fix to one branch from hiding a bug in the other.